The paginator can start two requests for the same page when loadNextItems is called twice in quick succession, because the busy check does not take effect at once. After a failed or cancelled load the loading indicator also stays on. Each call should register no extra completion callbacks.

Right now loadNextItems registers an invokeOnCompletion handler on the scope's job every time it runs. That job is built on supervisorJob, and reset only cancels its children, so the job probably stays alive for a long time. The handlers pile up, one per call. The guard also reads isLoading before anything sets it. The flag only turns true inside the launched coroutine on Dispatchers.IO, so a second call made before that coroutine starts passes the check and launches a duplicate request. On the error or inactive path the coroutine resets isLoading and returns early, but it never calls onLoadUpdated(false), so observers keep seeing a load in progress.

I will register the completion handler once, in init. I will set isLoading = true synchronously, before launch, so the check and the set happen together on the caller's side. I will also call onLoadUpdated(false) on the early-return path. The flag is still a plain field, so calls from several threads at once remain a separate concern. Tests should check three things: two back-to-back calls make only one request, a failed request reports loading false and keeps the key for a retry, and repeated calls do not stack handlers.